The subcomponent's SAINT connection builds its own JSS SSL socket inline when a security database directory is configured. It should instead open the SSL link the same way the rest of the accessor code does, so there is one consistent place deciding how these sockets are set up.

When securityDBDir is non-null, SubcomponentSaintConnection currently calls Encryptor.initializeCryptoManager on that directory. It then constructs an org.mozilla.jss.ssl.SSLSocket directly to host and port, disables SSL2, enables SSL3, turns on the session cache, forces the handshake, and stores the result in m_socket. That duplicates socket-setup logic which the accessor package already has in JSSLDAPSocketFactory. If the two diverge, for example in which protocols are enabled or how the crypto manager is initialised, the SAINT link behaves differently from other JSS connections.

I'll replace the inline block with new JSSLDAPSocketFactory(securityDBDir).makeSocket(host, port) and assign the result to m_socket. This drops the direct JSS import and adds the factory import. I still need to check that the factory's constructor initialises the crypto manager from that directory. I also need to confirm that makeSocket returns a connected, handshaken java.net.Socket and that its exceptions fit the existing IOException handling. The non-SSL else branch stays as it is. A test should connect with a security DB configured and check that m_socket is usable and that handshake failures still surface.